The padding helpers on PaddingModifiers go by several names that all do the same job: paddingSymmetricWithDefaults, paddingFourFloats, paddingSides, plus short opaque ones like D. Across the codebase the same operation is therefore spelled differently from one call site to the next. This makes the Compose UI code hard to read and review, and easy to get wrong. The settings slots in MusicSettingsSlots should call padding consistently, the way the rest of the UI code is meant to. Nothing on screen should change: same padding values, same layout.

In MusicSettingsSlots, three call sites use a differently named padding helper. The top row uses paddingSymmetricWithDefaults(companion, 16.0F, 0.0F, 2). The address box takes fillMaxWidth and wraps it in paddingSymmetricWithDefaults(..., 0.0F, 8.0F, 1). The button modifier is paddingFourFloats(companion, 8.0F, 0.0F, 0.0F, 0.0F, 14). The same file already calls PaddingModifiers.padding(..., 12.0F) for the inner padding of the address box, so the variant names are the odd ones out rather than the norm.

The trailing int looks like a defaults mask: 2 on the first call and 1 on the address call, each marking one argument slot as defaulted, and 14 on the button call, covering the last three of four. Because the arguments carry that mask, these are probably just padding overloads distinguished by arity: two floats plus a mask, four floats plus a mask, or a single float. Sibling edits elsewhere do the same thing, replacing D with padding, paddingSides with padding, fillWidth with fillMaxWidth and SizeModifiers.f with height. That supports the view that this is a project-wide move to one name per operation. It is not a behaviour change.

I want to rename the call sites to padding and keep every argument and mask exactly as it is. The alternative would be to add padding as an alias and leave the old names in place, but then two spellings would stay around, which is the problem I'm trying to remove. The rename depends on the PaddingModifiers declarations themselves being renamed to padding overloads. The new call sites must resolve without ambiguity: padding(Modifier, float, float, int) and padding(Modifier, float, float, float, float, int) differ in arity, and padding(Modifier, float) is already in use. I still need to check that no other padding overload has a matching signature that Java would pick instead. Every other caller of the old names in the project needs the same rename.

There is no runtime behaviour to test beyond a compile. A screenshot or layout check of the settings row, the address box and the button would confirm that the 16/8/8 padding values are unchanged.